The dashboard misbehaves around its lifecycle. When the system recreates it, for example on rotation, its pages should come back and load their bookings again. A date-filter search that fails after the user has already left the dashboard should not pop up an error dialog.

The dashboard test already covers a failing date-filter search: tapping txtSearch in the filter dialog while the server errors shows the "Oops!|Something went wrong. Please try again.|Ok" dialog. Nothing covers that same failure arriving after the activity has been paused, stopped and destroyed. The callback probably still tries to build a dialog against the dead activity, which either crashes or leaks a window. The callback needs to check whether the activity is finishing or destroyed before showing anything. I prefer that to cancelling the request, because cancelling would not help a response that is already being delivered. The test starts the search, destroys the activity, settles for a moment and then asserts that Ui.dialog() is null.

Recreation is a separate concern. After controller.recreate(), the first page's list should again report two items. That pins down that the pager's fragments are reattached and refetch, and do not come back empty. The fragment or adapter setup probably needs a look so that restored fragments get their data again. The edit-defect test for offline image picks changes alongside, but it covers a separate path.